Several source files spell out libGDX types by their fully qualified names, such as FrameBuffer in StateManager, instead of importing them. This makes declarations long and noisy. We want clean imports and short type names everywhere, with no change in behavior, so the code is easier to read.

In StateManager, the framebuffer field and its construction inside the try block both use the fully qualified com.badlogic.gdx.graphics.glutils.FrameBuffer. The imports already include Gdx, Pixmap and Queue, so the long name is just clutter. I'll import FrameBuffer and use the short name in both places. The constructor arguments stay the same: RGBA8888 and the screen width and height. The catch path that leaves framebuffer null stays as it is, and so does the comment explaining the fallback in setState.

The same cleanup applies in KepleGame, where Array, Color, SpriteBatch and Disposable get imported and the imports are reordered. Other files probably need the same treatment. The only risk is a name clash. For example, Array could collide with java.lang.reflect.Array or another Array type if one is already imported, so I'll check each file's existing imports. This is a pure refactor. A clean compile plus the existing tests covering the state transition and the screenshot paths is enough; no new test is needed.